The sample app starts the Glance SDK only partly. It sets up the user manager, preferences and config transport, but it never sets up the live or game transports. A comment says they were skipped because they need the content module's analytics logger. As a result, live and game content cannot be fetched from the app. No app-install manager is set either, and analytics events sent by the app go nowhere you can see. I want the app to start the SDK fully, so these features work end to end and analytics can be watched while developing.

Right now `GlanceAppUtils` builds a `GlanceSdk` and assigns `userManager` and `preferences`. It creates a `RestConfigTransport` with its own `PreferencesGlanceConfigStore(prefs)` and then calls `configure` and `initialize`. `liveTransport` and `gameTransport` are never assigned, and the comment gives the reason: both need an `SdkAnalyticsLogger`, which lives in the content package. That dependency is now available, so the real gap is wiring.

I'll create a single `PreferencesGlanceConfigStore` and use it in two places: the config transport and the `SdkAnalyticsLogger`. The alternative is another inline `PreferencesGlanceConfigStore(prefs)`, which would give two store objects over the same prefs. Sharing one instance is clearer and probably avoids the two drifting apart. I'll also create one `RestConfig` and pass it to both content transports.

The live transport is a `RestGlanceTransport` on a retrofit `GlanceApi`, built from the same `okHttp` builder that the config API uses. The game transport comes from `RestTransportClient.create` with `RestConfig.baseUrl()`. For install handling I'll assign `AppInstallStub` to `appInstallManager`, since the app has no real installer. I'll also add a `LoggingTransport` to `analyticsTransports` so events show up in logs. Everything must be assigned before `configure` and `initialize`, because the SDK probably reads these fields during startup.

One thing outside this file also changes. The analytics API the app calls seems to use `trackEvent` now instead of `sendEvent`, so the helper in `AnalyticsEvents` has to call `trackEvent`. Its `isInitialized()` guard and the `GlanceController` cast stay as they are.

A test should start the app utils and then check a few things. `liveTransport`, `gameTransport` and `appInstallManager` should be non-null. `analyticsTransports` should contain a logging transport. An event sent through `AnalyticsEvents` after initialization should reach it.